The order session class still exposes its old method names, such as formatRublesShort, copyItems, findItem, getItemsTotal, hasCurrentOrder, hasUid, clearEstimate, createEstimate, setEstimate, hasEstimate and setFromCity. The rest of the app is moving to a different set of names: the server client, map fragments and comment screen are being renamed in the same pass. This class has to use the names the callers expect so the project builds again. Behaviour must not change: prices, estimate handling, login checks and change detection on order updates should all work exactly as before.

Today the session class holds the order estimate, the list of Schedule items, the additional services list and the current order, and it offers helpers around them. Each helper has its own name. formatRublesShort turns a copeck amount into "123р. 45к.". copyItems returns a new list that shares the Schedule objects. findItem searches by id and getItemsTotal sums over the items. hasCurrentOrder and hasUid are boolean checks, and a group of methods creates, sets, tests and clears the estimate. setFromCity saves the last from-city and then stores it.

The need is a naming mismatch, not a logic fault. Call sites across the project are moving to a new vocabulary. Examples elsewhere in the same pass are requestCode, calculatePrice, loadHistory, getAdditionalServices on the user profile and city.path instead of city.id. This class has to present matching names, or those callers will not compile. So I rename in place: formatPrice, getTickets, getSchedule, getUnreadSupportCount, isFastPolling, isLoggedIn, resetCreatingOrder, setCurrentOrder, setCreatingOrder, hasCreatingOrder and setCityPath. I leave every renamed method's body as it is. Some new names read oddly against what the bodies do. getUnreadSupportCount still just totals the items, and setCurrentOrder builds a new Estimate rather than touching currentOrder. I keep the bodies unchanged, because altering logic here would break the behaviour callers rely on. Whether those names fit is worth a separate look.

I am not adding deprecated forwarding methods under the old names. The whole project moves together, and keeping both names would leave two ways to reach the same state. The javadoc cross-references must follow the renames. The note on getAdditionalServices should now point at resetCreatingOrder, and the note on getEstimate should point at hasCreatingOrder, or the docs would name methods that no longer exist.

There is one spot outside plain renames. In the order-update comparison, the driver's location field is cleared on deep copies of the old and new order before comparing them serialized. That field is now called point, so both copies must clear point. That way a driver who only moves still does not count as a change. This depends on the driver class using point, and I still need to check it. I also need to go through every caller of the old names so none are left behind, since the compiler only catches them if nothing else shares a name.

A test should pin down that behaviour is unchanged. formatPrice of 12345 gives the same short ruble string as before, and getSchedule finds by id or returns null. hasCreatingOrder turns false after resetCreatingOrder, and that call also empties the additional services. getEstimate never returns null. An order update that differs only in driver point does not trigger the change path.